The wallet screens open the "gameapp" preferences file with a bare literal 0 as the mode. That forces readers to know or look up that 0 means private, and a code comment exists only to explain it. Replace the magic number with the named private mode everywhere the wallet code and its test open that file. Behaviour must not change.

In AllFragment.onViewCreated I fetch the "gameapp" preferences through the hosting BaseActivity with mode 0, then read "apikey" and "appkey" into the request JSON. WalletMain does the same in several places: on setup, when the response handler writes settings, and when the rejection branch clears the session. One comment there says "Mode 0 is MODE_PRIVATE," which is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the constant is purely a readability fix and the same file is opened.

The fragment is not a Context, so it needs the Context import and the qualified Context.MODE_PRIVATE. WalletMain inherits from an Activity, so the bare MODE_PRIVATE works there, and its explanatory comment can lose the mode remark. The test's preferences() helper should use Context.MODE_PRIVATE too, so it visibly opens the same file. No new test is needed. The existing tests should pass unchanged, which shows the stored values still round-trip through the same file.